In the negative-fixes list, the inner time grid's spacing keeps growing as the list scrolls and rows are reused. The gap between the four-column time cells should stay at the intended 10dp no matter how often a row is rebound.

In the convert path of FixesNegtiveItemAdapter, each bind fetches recyclerViewTime, gives it a fresh four-column GridLayoutManager, and then calls addItemDecoration with a new GridSpacingItemDecoration. Decorations add up on a RecyclerView. So every time a recycled holder is rebound, one more spacing decoration goes onto the same inner view, and its offsets grow by another 10dp (converted through AutoSizeUtils.dp2px). That matches the drift I'm seeing.

My fix is to add the decoration only when getItemDecorationCount() returns 0. That is the least intrusive option. Moving the setup into holder creation would mean reworking how this BaseQuickAdapter subclass builds its holders. The count check assumes nothing else adds a decoration to this RecyclerView, which probably holds. The layout manager is still replaced on each bind, and I'm leaving that alone. A test should bind the same holder several times and check that the item decoration count stays at one.